After the service wakes the screen and dismisses the keyguard for a red-packet notification, putting the lock screen back does not work: the keyguard stays disabled. Also, releasing the screen wake lock can fail once the lock has already timed out on its own, or when release is called a second time, for example when the listener disconnects. The lock screen should come back reliably, and releasing should be harmless in every one of these states.

Right now wakeScreenAndUnlock creates a KeyguardLock tagged "unLock" as a local variable and calls disableKeyguard on it. reenableKeyguard2 then makes a brand-new KeyguardLock with the same tag and calls reenableKeyguard on that. Its own doc comment says it does this. The tag is only a label, though. Reenabling works only through the same lock instance that did the disabling, so the lock screen never comes back. I'll store the lock in a keyguardLock field next to wakeLock and keyguardManager. reenableKeyguard2 will use that field, and only fall back to creating a new lock when the field is still null, which happens if wakeScreenAndUnlock never ran. I'll update the doc comment to match.

releaseWakeLock only checks that wakeLock is non-null. The wake lock times out on its own after the timeout given in the acquire path, and it can also be released twice. Calling release on a lock that is no longer held probably throws. So I'll also check isHeld(), and widen the comment to say the method is fine after the timeout and on repeated calls. The new test covers this: on a Xiaomi brand with a non-interactive screen, it posts a notification and checks that mReleaseScreenUtil.wakeLock is held. It then idles the main looper past the timeout, checks the lock is released, and calls onListenerDisconnected, which must not throw. The other test change passes styled CharSequence titles and texts, and that belongs to other files.